The preview surface setup still takes a packed Long state, while the shader, format and overlay jobs now need the preview's view size. It should carry that size. Destroying the surface should also tear the preview down fully and in a safe order.

Today `videoSurfaceSetup` takes `dialog` as a `MutableState<Long>`. The sibling jobs read the same kind of holder through `getPackedValue` and call `applyColorGrade`, `startStream` or `setWhiteBalance` with it. Those jobs are moving to a `MutableState<IntSize>` and to `setShader`, `selectFormat` and `setEdgeDetection`. That means the state handed to this setup has to become an `IntSize` too, so that one holder can be shared. I change the parameter type rather than converting at call sites. Every caller that builds this state probably still needs a look so it creates an `IntSize` state.

When the surface is destroyed, the setup calls `releaseSurface(jobState)`. I define that teardown here as an extension on the view model, with a fixed order. First I null the compose state and the model's `surface`, so nothing new draws to a dead surface. Next I cancel the frame job before `releaseConnection`, so no frame is still being pulled from a closed connection. `uvcPreview.exit()` comes last, so the renderer is not used after it is gone. A test should check that after destruction `jobState` and `surface` are both null, and that exit runs only after the connection is released.